The subject repository no longer builds. Every suspend fetcher, along with submitting an answer and saving study duration, calls a method on the subject API by a name that the API class does not have. As a result, the screens that load a subject's title, exam info, notes, paper URL, detail, errors, exercises, records and tests cannot be compiled or run. The repository needs to match the API's current methods without any change in behaviour. The subject title fetch should also honestly report that the server may return no title, as the other fetchers already do.

Today `SubjectRepository` wraps each `SubjectApi` request in `suspendCoroutine`. It schedules the request with `request.d(IoScheduler.io())` and hands it to a dedicated callback with `scheduled.p(callback)`, and the callback resumes the continuation. The wrapping is sound. What breaks is the method names. The repository calls `requestSubjectText`, `requestExamInfo`, `requestSubjectNotes`, `requestSubjectProgress`, `requestSubjectDetail`, `requestErrorSubject`, `requestSubjectExercises`, `requestExercises`, `requestSubjectRecord`, `requestSubjectTests`, `submitAnswer` and `requestSubjectDetailById`. `SubjectApi`, however, exposes `getSubjectText`, `getExamInfo`, `getSubjectNotes`, `getSubjectProgress`, `getSubjectDetail`, `getSubjectErrors`, `getSubjectExercises`, `getExerciseList`, `getSubjectRecords`, `getSubjectTests`, `submitSubject` and `getSubjectDetailById`. None of the repository's calls resolve.

I could add `request*` aliases to `SubjectApi` instead, but that leaves two names for every call. It also goes against the direction of the other API classes, which now use `get*`-style public methods too, such as `OrderApi.getOrders` and `SubjectRecordApi.getRecordsByType`. So I will point the repository at the API's names and leave the API surface alone. The repository's own public names (`fetchTitle`, `fetchExamInfo`, `fetchPaperUrl`, `saveDuration` and the rest) stay as they are, so callers in view models need no change.

I'm checking the argument lists one by one, because a rename can hide a mismatch. `getSubjectNotes` takes a `String` and two `int`s, which matches `type`, `page` and `pageSize`. `getSubjectProgress` takes two `Integer`s, which matches the `Int?` values `type` and `id`. `getSubjectRecords` and `getSubjectTests` take `String`, `Integer`, `int` and `int`, in line with `type`, `subjectId`, `pageIndex` and `pageSize`. `getSubjectDetailById(String, Long)` receives `type` and `duration`. `submitSubject` takes five arguments, and the repository passes `subjectId`, `type`, `exerciseId`, `answer` and `status` in that order. Its parameter names on the API side (`kid`, `answerTextId`, `answer`, `imgAddress`, `topbkid`) do not obviously line up with those meanings. I will keep the order unchanged, but that mapping is worth a second look against the backend.

The other fix is the return type of `fetchTitle`. It is declared as `String`, but the result comes from a `ResultInfo<String>` through `TokenRetryStringCallback`, and the payload can quite plausibly be absent. `fetchPaperUrl` and `fetchSubmit` already return `String?` for the same kind of response. Making `fetchTitle` return `String?` lets the callback resume with null instead of forcing a non-null type onto a value that may be missing. I still need to confirm that the continuation type expected by `TokenRetryStringCallback` agrees with `String?`. Callers of `fetchTitle` will also need to handle null, so I have to find and adjust them.

Edge cases stay as they are. When `mApi` is null, the `?.let` block is skipped just as before, so I'm not changing that path here. `saveDuration` remains fire-and-forget with `TokenRetrySubjectDetailCallback` and no continuation. Each callback class is still paired with the same request it handled before, which keeps token retry behaviour on the title, exam info, error and duration calls.

A test should pin down three things. Each repository function should invoke the intended `SubjectApi` method with its arguments in the right order, above all the five-argument submit and the four-argument paged calls. `fetchTitle` should resume with null, not fail, when the response carries no title. The paged fetchers should pass `page` and `pageSize` through unchanged.